Every Robolectric test that drives the app's repositories has to build an AppRealmRule itself, pass it to AppRepositories, and chain the two rules in the right order. That is repeated boilerplate that is easy to get wrong. Tests should get a working, correctly ordered setup from AppRepositories alone.

Right now AccountSettingsJobsTest, and many other tests like it, creates an AppRealmRule and hands it to AppRepositories(realm). It then declares RuleChain.outerRule(realm).around(app), so the Realm is set up before the repositories and torn down after them. Each test file repeats this wiring, and the ordering matters. The Realm is an implementation detail of the harness that tests shouldn't have to know about. I'll have AppRepositories own its Realm rule and expose a ready-made rules chain. That is better than simply making AppRepositories itself a RuleChain, because the tests already assign a RuleChain to @get:Rule, so each call site only needs to change to AppRepositories() and app.rules.

This has to be done across every test that constructs AppRepositories, dropping the now-unused AppRealmRule import in each. The @After stopKoin stays where it is. Inside the harness I should check that the chain still runs the Realm rule outermost. I also need to check that nothing else calls the old constructor that takes a realm.